Tapping a row in the live lists does nothing today. That covers a live stream on the home tab and a replay in the search screen's replay page. Users can see what is on but cannot watch it. Tapping a live item should open the player showing that stream's title and its anchor's name. Tapping a replay should open the player for that replay in the same way. A viewer's end button should simply leave the player, with no end-of-stream summary, because that summary belongs to the broadcaster. This is the core reason the lists exist, so it needs to work and be covered by a test.

The list adapter in ZBLLiveItemFragment binds the title, and the user name when isNeedShowUserInfo is set, but it attaches no click listener to the row. Nothing ever leads to the player. ZBLLivePlayActivity and its Dagger component already exist, and DaggerLivePlayComponent injects a livePlayPresenterProvider. The presenter has nothing to enter with, though, and LiveService has no call that returns what to play. So I give each row a click that goes through mPresenter.startVideo(item). I add an enter(id, vid) call to LiveService, wrapped by a LivePlayModel and a LivePlayPresenter. One endpoint covers both cases: a live row passes its stream id, and a replay row passes the video's vid.

The player needs the same showMessage, launchActivity and killMyself plumbing that ZBLPublishLiveActivity and ZBLEndStreamingActivity each copy. I could copy it a third time. Instead I move it into ZBLBaseActivity and delete the copies, so every screen serves its presenter the same way. The presenter follows the existing pattern: code "00000" hands the Stream to the view, any other code shows json.message, and a network error shows str_net_erro.

One edge case is the end button. It must be visible to a viewer, but it should only finish the player. It must not start ZBLEndStreamingActivity, which is the publisher's flow. Replays also have no stream object, so the row's item.stream is null. startVideo has to branch on that and pass the video's vid instead. The anchor name arrives asynchronously from enter, so the test has to wait for it rather than read it right away.

The test in LiveTest signs in and waits for the home tab to list "城市夜景直播" first. It clicks the first row of recycler_view and expects ZBLLivePlayActivity to open. It then checks that tv_anchor becomes "第二位用户", that et_live_title shows the stream title, and that btn_end_live is visible. Next it goes through ll_replay_entrance to ZBLSearchActivity, takes page 1 of vp_pages, and waits for "回放1". It opens that replay and checks the same things. Finally it clicks end and asserts that the player is finishing and that no next activity was started.